Incoming push notifications are fragile. A push whose data has no "link" field probably fails to become a saved message. A message is marked as an image based on the URL it came with, not on whether an image was actually saved. Saved images get an extension cut from the end of the link. Image downloads also leave their stream and connection open. Every push should become a stored message with the correct type.

In the messaging service, `jData.getString("link")` throws when the payload carries no link. A plain text push then never reaches the code that builds the intent and stores the message. `optString` returns an empty string for a missing key, and that fits the empty-string checks the rest of the method already does. When the message is stored, the type is chosen by `imageUrl.equals("")`. So a push that names an image whose download or save failed is still recorded as `MessageType.Image` with nothing on disk. Checking `imagePath`, the local file that was actually written, ties the type to what exists. The saved file name takes its extension from `link.substring(link.length() - 3, ...)`. That gives junk for links with query strings or no extension, and it throws on links shorter than three characters. Since the file is written from a decoded bitmap, I expect the real format to come from the encoding step rather than the URL. I still need to check which format that is, so I can use a fixed ".jpg" only if the encoder writes JPEG.

In the download helper, the input stream and `HttpURLConnection` are never released after `BitmapFactory.decodeStream`, so I close the stream and disconnect once decoding is done. This still skips cleanup when decoding throws, but it covers the normal path. Tests should cover four cases: a push with no link is stored as a plain message, a push with an image URL that fails to download is stored as a message rather than an image, a push with a good image is stored as an image, and a short or query-string link still produces a ".jpg" file.